The profile context item navigation builder still refers to the object type, fullscreen gallery source and composer privacy scope fields types through their outer classes (for example GraphQLObjectType.ObjectType). Related code, including the navigation data class it builds, the group privacy scope model and the broadcast request attachment part definition, now names these types directly as GraphQLObjectType$ObjectType, PhotoLoggingConstants$FullscreenGallerySource and FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields. The builder should use the same types so that it compiles against that data class and callers can hand it the same values. Its behaviour should not change.

The builder is a plain mutable holder. It has private fields for objectType, gallerySource and privacyScopeFields, plus strings such as title, tag, targetId and loggingId. Each setter assigns its field and returns this, with no validation; per the class comment, null checks happen only in build(). Right now those three fields and their setters are typed as GraphQLObjectType.ObjectType, PhotoLoggingConstants.FullscreenGallerySource and FetchComposerTargetDataPrivacyScopeInterfaces.ComposerTargetDataPrivacyScopeFields. The file imports the three outer classes to reach them.

The need comes from the surrounding code. ProfileContextItemNavigationData's package-private constructor, which build() feeds, now takes GraphQLObjectType$ObjectType, PhotoLoggingConstants$FullscreenGallerySource and FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields. The group privacy scope model now implements the $-named privacy scope interface, and findActionLink compares against GraphQLObjectType$ObjectType. If the builder keeps the dotted forms, its fields no longer match the constructor's parameter types and build() stops compiling. The dollar-sign naming itself is unclear, but it matches how this builder class is named.

I could keep importing the outer classes and rely on the dotted references. That only works if the outer classes still declare these as nested members, and the sibling files have moved away from that. I would rather match them exactly. So I import the three $-named types directly and drop the outer-class imports, which nothing else in the file uses. GraphQLTimelineContextListTargetType and Preconditions stay imported as before. Import order is cosmetic, so I place the new imports after the existing ones, as the sibling files do. The setter names, the return-this chaining and the lack of setter validation all stay the same.

Other callers of setObjectType, setGallerySource and setPrivacyScopeFields probably pass values typed the old way, and they still need a look. A test should build an instance with every setter chained and check that the three retyped fields arrive unchanged on the resulting object. It should also pass a FetchGroupGraphQLModels$GroupPrivacyModel$PostedItemPrivacyScopeModel to setPrivacyScopeFields, since that model now implements the $-named interface. Finally, it should confirm that build() still enforces its existing null checks.